The interface that `RecordingManagerImpl` implements and that many consumers depend on is called `PnSource`. That name says nothing about what it provides: the configured recording state. The interface should carry a name that says what it does, so dependents and DI wiring read clearly.

`RecordingManagerImpl` implements `PnSource` alongside `RecordingManager` and exposes `configuredState` with a private setter. It also takes GPS, Pablo-request and standby flows. Consumers depend on `PnSource` purely to reach that configured state. These include `DebugInfoCollector`, `ModeNameProvider`, `StateProcessor`, `WakeLockControllerImpl`, `RecordingStateManagerImpl`, `PipelineAssemblyImpl`, `DrivingStateControllerImpl`, `HeartbeatCoordinatorImpl` and `WakeupGeofencePlanterImpl`. The name `PnSource` is unclear and hides that role. I'm renaming the type to `ConfiguredStateManager` rather than folding those consumers onto `RecordingManager`. That keeps their narrower dependency surface and leaves behavior unchanged.

The rename is mechanical but wide. Every import, constructor parameter and supertype list has to change. So do the casts in the hand-written factories: `ServiceFactory6`, `ModuleProvider2`, `DependencyFactory`, `ServiceSwitchFactory`. The `Provider<...>` field in `EngineFactory` changes too. A missed cast would fail at compile time, not at runtime, because the old type name would no longer resolve. So I'll search the whole project for leftover references, including Java sources and any DI modules that bind the type. Existing tests should pass unchanged once they use the new name. A quick check that the component graph still resolves each consumer covers the cast paths.